Color lookups across the app go through an in-house color helper that offers several differently named entry points (resolveColor, getColor, resolve, getColorStateList). Call sites mix them freely, so a reader cannot tell whether the variants behave differently. The home spinner button, the follow-mode toggle, survey buttons, map markers, tabs, report rows and charts all depend on it. I want every screen to fetch colors from resources through the standard AndroidX support call, so there is one well-known way to do it. Every view must keep exactly the colors it shows today.

Today the spinner binding in HomeBinding3 sets its tints through ColorResolver.resolveColor. In the idle state the icon is tinted black over a white background at full alpha. In the on state the background is syleno_orange and the icon is white. The download state is also orange and white, with 12 dp padding instead of 10 dp. The disabled state uses a black icon at 0.26 alpha over white and turns the view off. The follow-mode image view swaps between orange with a white icon and white with a black icon. Other classes reach the same helper under other names: getColor in SurveySelectionViewHolder, ReportRecordViewHolder and TripsDataUpdater, resolve in IxveViaActivity and CarbonFootprintStateHandler, and getColorStateList in NorleTroAdapter.

The problem is not a wrong color. It is that one job is spread over four method names on a project class whose behavior a reader has to look up. These calls only turn a color resource id into a color int or a ColorStateList, and ContextCompat.getColor and ContextCompat.getColorStateList already do exactly that. ResourcesCompat from the same AndroidX core library is already imported next to it in the map activity. One option is to fold the helper down to a single method. That still leaves an in-house wrapper to keep up for no clear gain, so I'd rather go straight to the library. Before I do, I need to open ColorResolver and confirm that none of its variants adds anything, such as theme attribute resolution, night-mode handling or a fallback color. If one does, the swap would quietly change what the user sees and I'd have to handle that call site on its own.

The mechanics are a like-for-like swap of the import and the call in each file. Argument order stays context then resource id, and return types stay int or ColorStateList. One Kotlin site needs care. CarbonFootprintStateHandler calls resolve with named arguments context = and resource =. ContextCompat is a Java class, so Kotlin won't accept those names, and the call has to take positional arguments. The `this as Int` cast on the span's resource value stays as it is. In NorleTroAdapter, getColorStateList keeps returning a state list, which matches what setImageTintList expects. ContextCompat.getColorStateList can return null for a bad id, but the ids there are fixed resources.

Beyond the files I'm touching, I need to search the whole project for every remaining reference to app.receiver.ColorResolver before deciding whether the class can go. Probably other callers exist beyond these nine files. DrawableResolver sits alongside it and invites the same treatment, but that is a separate task. I won't fold it in here.

Edge cases are mostly about contexts. Some sites pass an Activity, some a view's context, some an itemView context. ContextCompat resolves against whatever context it gets, so themed contexts still resolve the same resource ids. I also want the spinner branches untouched apart from the lookup. That covers the 12 dp padding of the download icon, the 0.26 alpha of the disabled icon, the indicator being hidden, and the enabled flags.

A test should fix each spinner state to its expected background tint, icon tint, alpha and enabled flag. It should check the follow-mode toggle in both directions, including when uiState is missing, which falls into the white background with the black icon. It should compare those values against the resource colors. A quick check on the survey button stroke colors and the NorleTro key icon tint would cover the other call shapes.